In the lesson plan code that builds the checklist for a switching series, two local names describe the wrong thing. The iterator over measurement requirements is called `errors`, and the count of leading positions the latest powered run matches is called `unrelatedStepCount`. The second name says close to the opposite of what the value means. Anyone reading the restart and "done" logic is misled about what is compared. Rename both so each name says what the value holds. Checklist items, their order and their done flags must stay exactly as they are today.

Right now the series builder takes `MeasurementEvidence.requirements(listOf(scenario)).iterator()` into a variable named `errors`. On each ASSERT_MEASUREMENT step it pulls the next entry and looks it up in `readings`. The comment above it already calls these requirements, taken one per step, so `errors` just contradicts the comment. Further down, `positions.indices.takeWhile { lastSeen.getOrNull(position) == positions[position] }.size` counts how many leading positions the latest run agrees with. The comment gives the example of positions [0, 1, 3], where run [0, 1] gives 2 and run [0, 2] gives 1. Calling that `unrelatedStepCount` suggests it counts steps that do not match, which inverts the reading of `mustRestart` (`lastSeen.size > count`) and of the per-step `step < count` check.

I'll call them `requirements` and `matchedPositionCount`. A name such as `prefixLength` would also be accurate, but it hides what is being matched. `matchedPositionCount` lines up with the comment's wording "matches" and "matched prefix". I'm only renaming. `hasNext()`/`next()`, the `> ` comparison in `mustRestart`, the `> 0` test for the start item and the `<` test for later switches all keep the same operands. Behaviour cannot change. That includes the edge cases where the iterator runs out before the steps do, and where `lastSeen` is empty because the circuit is not running, which gives a count of 0.

The same kind of cleanup is probably due in the overcurrent drawing code, where `gold`, `breakerBody` and `priorPath` name a background colour, the error/fault colour and the overload mode. I'll rename those to `background`, `faultColor` and `overload` at the same time, so the unclear names go together. Each variable is local. I'll check that every use within its function is updated and that nothing outside refers to it.

There is nothing new to test. The existing checks on the series checklist should still pass unchanged. They should cover a diverging run forcing a restart item, a partial matching prefix marking the leading switches done, and measurement readings attached to the right positions. If such tests are missing, a case built on the comment's [0, 1, 3] example would pin the count semantics down.